The group data manager exposes overlapping, inconsistently named lookups: a gid-by-contact lookup, two card getters, find versus get for group info, and save-group versus save-group-info. Callers such as the group contact menu should use one consistent set of names so the API is easier to follow.

In this menu the pin branch fills request.gid via GroupDataManager.getGidByContactId(contact.id). The delete branch calls the same method with contact.friendId, and it also sets groupId from friendId. The manager's other accessors are just as uneven. getUserCard and getSelfCard both return a GroupUserCardBean, findGroupInfo sits next to saveGroupInfo, and saveGroup appears alongside saveGroupInfo. The manager is moving to one naming scheme: getGid, getGroupUserCard, getGroupInfo, getMember, getGroupInfos, saveGroupInfo, and refresh in place of sync. Every caller has to switch over, including GroupContactPopupMenu, the chat view factories, DataSyncTask and the card activities.

Here I only swap the method name and keep each argument exactly as it is. Which field the gid comes from is not part of this task, so contact.id still feeds the pin request and contact.friendId feeds delete. The watch value and the way each request is launched also stay unchanged. A rename can't be half done without breaking the build, so I still need to search for any remaining uses of the old names. A test should confirm that the pin and delete requests carry the same gid they carried before.